Screens like the shop settings form reach the display through whatever holder field each one happens to use for the MIDlet: main.instance.midlet here, main.app.midlet, main.AppMidlet.instance or main.GameCore.midlet elsewhere. Every screen should switch displays through the one MIDlet the host actually starts, so forms reliably appear and return.

Today ShopSettingsScreen opens its form, and on OK or cancel returns to main.home.screen, by calling FakeDisplay.getDisplay(main.instance.midlet). Other screens reach the MIDlet through their own differing holders. The MIDlet is really the object the host constructs. With the new main.GameMidlet, its constructor sets the static instance and calls CalraRel.restart() if an earlier instance exists, and staticSuperCleaningRoutine clears it. That makes GameMidlet.instance the single reference that stays correct across restarts in the same class loader. Scattered copies probably are not reset the same way.

I could assign the new instance into each old holder field. But that keeps several fields that can drift apart, so I point every getDisplay call straight at main.GameMidlet.instance. The case 1 and command paths here only change which object they pass. The targets (f, main.home.screen) and the tudong logic stay as they are. Many other files need the same switch, including ThemeManager's destroyApp call. Whether the old holders can be dropped still needs a look. A test should start the MIDlet twice and check that the shop form's OK and cancel still bring back main.home.screen on the new instance.